The instrumentation-style tests carry several copies of the same helpers. Logging in, waiting for the next started activity, and reading the device list rows each exist in more than one place, and some test classes in other packages use their own version. I want every test to use one shared set of these helpers. Then a change to login or timing only has to be made once, and the copies cannot drift apart.

Today PanelSettingsTest in com.miledor gets its seeded login, its wait for the next started activity and its device-row polling from LoginSteps. IndexHomeTest and VideoHomeTest call SingleLoginTest.next(100) to catch each launched intent. CloudLoginTest in com.miviza already has login, waitForStart and deviceRows doing the same jobs, but they are package-private. That is probably why parallel copies grew up in other places. I will make those three methods public and point the callers at them: the com.miledor panel test and the com.ixlalia home tests. I don't want to keep yet another helper class.

waitForStart sleeps and idles the main looper in 50 ms steps up to the limit, and returns null if nothing starts. I still need to confirm that SingleLoginTest.next has the same contract, especially for short 100 ms waits and for what comes back on timeout. Otherwise the swapped calls could change behaviour quietly. SingleLoginTest.loginSaved stays in use, so that class doesn't go away entirely. I need to search for any remaining users of LoginSteps before I decide whether it can be removed. The existing assertions are enough to pin this down: the expected online row string, the class names of the launched activities, and the CALL intent data should all still pass through the shared helpers.